While the big slider is dragged, the matching detail row in the filter detail slider layout does not follow it. The row's small slider should show the current value as a distance from its range's lower end and its bar at the given minimum. The row's point should stay on the default position. Without this, detail rows go stale during a drag.

There is already an onSliderChangeEnd(index) that clears the dragged detail's point tint on release, but nothing updates the row while the drag is in progress. I want a public onSliderChanged(index, value, min) that looks up sliderItems.get(index) and updates its small slider. The value arrives as an absolute number, so I store offset as the absolute distance from range.getLower(). For example, a range of -50..50 with value 10 gives 60. I set sliderHeight to min and then invalidate() so the view redraws.

I also reposition the row's icon. I centre it on getDefaultPosX() by subtracting half its width: a default x of 120 with width 24 gives a translation of 108. This happens only when getRange() is non-null and its lower and upper bounds differ. A collapsed range means the parameter is disabled, so the icon keeps its current translation there. Tests should pin the offset arithmetic for negative lower bounds, the translation value, and the untouched translation when the range is null or collapsed. Callers in the big-slider listener probably need wiring, and I still need to check that.